On the submit-company-info screen, pressing the app-bar back button always pops a "确认退出" confirmation, even when nothing has been entered. That prompt is pointless when no data would be lost. An empty form should close straight away, and the confirmation should appear only when something has been filled in.

Today `handleBackPress` reads the view-model state through `withState(vm)`. It calls `it.isAllEmpty()` but throws the result away. It then always builds the common dialog with the "确认退出" warning that filled content will not be kept. Confirming calls `QuActivityManager.INSTANCE.finishActivity()`. So the emptiness check already exists. It just never gates anything, and users with a blank form get asked to confirm losing nothing.

The fix is to branch on that result. If the state is all empty, I call `finish()` directly. Otherwise I show the same dialog with the same confirm action as before. I'm using plain `finish()` for the empty case because no dialog callback is involved there. I'm not routing it through `QuActivityManager`, though I should probably check that this doesn't leave the manager's activity stack out of sync.

I should also update the inline comment so it says the dialog only shows when a field is filled. A test should cover both cases:
- With every field empty, back closes the screen and shows no dialog.
- With any single field filled, the dialog appears, and the screen closes only after confirming.